Subtitles picked from addons look and behave worse than built-in tracks. Each line is rebuilt as bare text, so styling and placement from the file are lost and image-based lines never show. Lines only change when the playback position loop ticks, so they can lag. A file that parses to nothing gives no error. I want addon subtitles to keep their own look, follow the video closely on both players and after seeks, and never show lines from a choice the user has since changed. A file with nothing to show should be reported, and auto-sync should still align the track.

Today `selectAddonSubtitle` cancels `subtitleLoadJob`, empties `sidecarCues` and launches a coroutine. That coroutine fetches the file, runs it through `LenientSubtitleParser` and keeps the lines whose text is not blank. Display happens in `refreshSidecarCues`, which subtracts `subtitleDelayMs` from the position, filters `sidecarCues` by start and end time and hands the subtitle view plain `Cue.Builder().setText(...)` objects. That call sits inside the ExoPlayer position loop, the mpv position loop (each waits 200 ms between ticks) and `handleSeekDiscontinuity`. So the refresh rate depends on the tracking loop, and every cue loses the spans, placement and bitmaps that media3's own parsers would keep. If parsing succeeds but yields no lines, `subtitlesError` stays null and the user sees nothing with no explanation.

I don't want to patch `refreshSidecarCues` in place. The better route is a subtitle session with its own URL and generation, held in the new `currentUrl`, `generation` and `cues` fields on the view model. `SubtitleUtilsKt.loadSubtitle` starts a `SubtitleLoadTask`. That task parses into `CuesWithTiming` and, if the session is still current, stores the cues and reports null or an error through the callback. It then hands off to `SubtitleRefreshTask`, which dispatches cues every 100 ms for as long as the session stays current. With that, the position loops no longer need to touch subtitles, so I drop those calls from both. Seeks still want an immediate update rather than waiting for the next tick, so `handleSeekDiscontinuity` calls `dispatchCues` directly.

The generation check replaces the old `ensureActive()` guard against a newer choice. A late result from an earlier selection is ignored in `SubtitleLoadTask`, and `CueUpdateAction` refuses to paint cues for a stale session. Choosing "none" goes through `clearSubtitles`, which wipes the view's session tag and cues. If `loadSubtitle` reports that it could not start, I clear the loading flag and put an error on the UI state so the spinner doesn't hang. An empty parse now surfaces as an error message instead of a silent blank.

The subtitle delay was applied inside `refreshSidecarCues`. The new dispatch path appears to carry offsets (`positionOffset`, `positionBase`), but I still need to check that `subtitleDelayMs` is honoured there before relying on it.

Auto-sync still works on `SubtitleSyncCue`. After a successful load, `selectAddonSubtitle` converts the session's `CuesWithTiming` to millisecond start/end pairs, joining multi-cue text with newlines, and passes them to `subtitleSyncController.sync`. The controller also has to stop writing `sidecarCues`. Once it has an alignment, it converts the aligned cues back into `CuesWithTiming`, clamping the duration to at least 1 ms, and pushes them through `updateCues` under the current URL and generation. If the session has gone away, it quits.

The route test that waits for the track to be aligned should now read `viewModel.cues`, dividing `startTimeUs` by 1000 and comparing against the expected millisecond starts. A test should also establish several things. Switching subtitles quickly leaves only the latest choice's lines. Selecting null clears the view. An empty file produces an error rather than a loading spinner. A seek updates the shown lines without waiting for the refresh loop.